In the print data managers, the arrival-time formatting override and its helper have the same name and differ only in whether the date may be null. It is easy to read the override as calling itself. It should plainly delegate to the formatter, and receipts should keep printing arrival times as they do now.

Right now `getArrivalTimeFormat(date: Long?)` overrides the base class method and returns `getArrivalTimeFormat(date!!)`. There is also a protected `getArrivalTimeFormat(date: Long)` that does the real formatting. It uses `RegiTextUtil.getReceiptMdHmStringSpace2char` when `paperWidthType == 1`, and `getReceiptMdHmString` otherwise, both on `DateUtil.applyOffset(date)`. Which overload the inner call reaches depends only on nullability and on Kotlin choosing the more specific `Long`. A reader, or a later edit, can easily take it for self-recursion. If resolution ever went to the nullable override, the call would recurse until the stack overflows.

I'll rename the protected helper to `arrivalTimeFormat` and have the override call that name, so each name points to one method. I'll make the same change in `Ixdevo108PrintDataManager`, which has the same pair. I still need to check the other print data managers and any subclasses that call or override the protected helper by its old name. The behaviour stays the same: a null date still throws `NullPointerException` from `!!`. A test should check both paper width branches for a non-null date, and check that a null date throws `NullPointerException` and not `StackOverflowError`.